The camera event listener callbacks have names that don't match what they report. A successful open arrives as "config changed", an open failure as "scene changed", and flash and focus mode changes as "error" and "warning". Listener implementers get misled and may handle events wrongly. The callbacks should be named for the events they actually deliver.

Right now the listener interface in CameraApi has four misnamed callbacks. onConfigChanged fires once the camera has opened. onSceneChanged carries the open-failure string from handleOpenCameraError. onError carries the newly applied flash mode, and onCameraWarning carries the applied focus mode. CameraStateManager already treats them by their real meaning: it moves to OPENED in one and back to IDLE in another, and its comments speak of "onConfigChanged (opened)". Its parameters are even called pictureSize, which is unclear. Renaming is better than adding new callbacks next to the old ones, because the old names are simply wrong and keeping both would invite double handling.

So I rename the four interface methods. I also rename the notify helpers in AbstractCamera to match, and update the call sites in BaseCameraImpl and the overrides and comments in CameraStateManager. Other implementers of the listener probably exist and need a look too. Behaviour stays the same, so a test should check that a successful open still puts the state manager in OPENED and that a failed open returns it to IDLE.